The accept dispatch in CallbackAdapter10 still has branches for kinds 14 and 15. These cast to ConsumerCallback, a type that nothing in the source tree declares, so the file cannot compile. No construction in the tree passes those kinds. The dispatch should build again, and the code behind those two kinds should be kept somewhere for reference.

The accept method switches on this.kind and casts this.target to a handler for each kind: StateUpdateHandler for 0, SearchResultHandler for 11 and 16, and so on. Any kind not listed falls to the ReadingViewModelCallback cast. Cases 14 and 15 both cast to ConsumerCallback and call invoke. Nothing in the tree declares that type, and as far as I can find no caller builds the adapter with kind 14 or 15. So these branches are dead, and they are also the reason the file doesn't compile.

I could declare a stub ConsumerCallback, but that would invent an API nobody uses. Instead I'm taking the two cases out and keeping them word for word in a side file that stays out of the build. I'm also leaving a comment in the switch that points to that side file. I'm doing the same thing in ResultCallable, IterableAdapter and MultiModeObservable, and there are probably others. There is one edge: if kind 14 or 15 ever reached accept now, it would fall through to the ReadingViewModelCallback cast. It's worth grepping again for any construction that passes those kinds. A test should check that kinds 0, 11 and 16 still reach their handlers.